The lead form editor's presenter builds its shared save helper through hand-written singleton-scope bookkeeping in its constructor: obtain, check, create, read, release. This logic belongs with the helper, not with each screen. Error messages also go out through a separately created reporter whose type lacks the posting call, so the save callback has to cast before posting. The goal is for the presenter to get the one app-wide save helper with a single call, and for save errors to use that helper's own event bus with no casting. The form-building helpers should also use the current names of the factory, enum-setter and text-supplier types.

Today the `LeadFormComponent2` constructor locks on `GraphQlServiceHolder.class` and passes the public static `singletonScope` through `SingletonScope.obtain`. If `shouldCreate(lp)` says yes, it builds a holder from the scope's injector and stores it in `instance`. It then reads `instance` back and releases the scope in a finally block. Separately, it sets `toastController` from `ErrorReporter.create(lp)`. The static field builders get their factory from `GraphServiceFactoryHolder.getFactory()` and cast the builder to `GraphQLTreeBuilder` to set the two enum fields. The learn-more text wraps its string in a `StringTextProvider`.

This is a problem because every caller has to know the holder's scope protocol and handle a mutable static field that belongs to another class. The error path is split. The presenter holds an `ErrorReporter`, while `SaveFormCallback` posts on `rh.toastController` only after casting it to `EventBus2`. So the declared type never promised a `post`, and nothing ties the presenter's reporter to the bus the save flow actually uses.

My fix is to let the holder own its own creation. The holder gets a static `getInstance` with a volatile field and double-checked locking, and the presenter simply calls it. I could keep the scope protocol and just move it into a helper method. I prefer dropping it here, because the holder is meant to be app-wide, and the lazy volatile pattern states that directly. The holder is built from `injector.getApplicationInjector()`, so the first screen to ask does not get its own context stuck inside a long-lived object. For errors, the presenter stops creating its own reporter and reuses `mutationService.toastController`, which is typed `BaseEventBus`. That way the presenter and the save callback share one bus, and the callback can call `post` with no cast.

Some edge cases need care. Two threads can construct presenters at the same moment; the synchronized re-check means only one holder is created. The holder's bus comes from `ActivityResultRegistry.getInstance(injector)`. That name is unclear for an event bus, so I still need to confirm it is the bus the UI listens on for `ErrorEvent`. The holder also has a mutable `progressDialog`, and now one instance is shared by everything. I need to look at how save flows set and clear it, so that overlapping saves don't step on each other.

Other pieces must change alongside this. `SaveFormCallback` drops the `EventBus2` cast, reads the nested object with `getTree`, and gets its factory from `GraphQLServiceHolder.getFactory()`, just as the presenter's static builders will. Note the different capitalisation from the save holder. The enum casts become `EnumFieldSetter`, and the learn-more text uses `ConstantStringSupplier`. The field builders keep the same shape id 42 and the same field indices and flag values, so the forms they produce should not change. Any other place that reads `GraphQlServiceHolder.singletonScope` probably needs the same update and should be searched for.

A test should check that two presenters built from different injectors get the identical holder. It should check that each presenter's `toastController` is the holder's bus, and that concurrent first calls create exactly one holder. On the error path, an `ApiErrorWrapper` failure should post one `ErrorEvent` with "&$039" replaced by "'", and any other failure should post nothing. Finally, `addCustomQuestionField` should still set the custom input type, the unset domain, and the boolean flags exactly as before.